The recycle dispatcher only accepts our own recyclable wrapper, so Glide engine resources cannot be handed to it directly. It should take Glide's `Resource` type and recycle those objects, so engine resources get released through the same deferred main-looper path.

Today `recycleResource` takes a `Recyclable<?>`. When a recycle is already running, or when `forcePost` is set, it posts message 1 carrying the object to the handler. The callback ignores any other `what` value. For message 1 it casts `msg.obj` to `Recyclable` and calls `recycle()`. Callers that hold a Glide `com.bumptech.glide.load.engine.Resource` have nothing to pass in, because the parameter type does not fit.

I will switch the parameter type and the cast in the handler to Glide's `Resource`. Both have to change together. Otherwise the handler's cast would throw a `ClassCastException` on objects that `recycleResource` now accepts. The locking, the `recycling || forcePost` check and the message code stay as they are. I still need to check the existing callers of `recycleResource` and update any that pass a `Recyclable`. A test should pin down two things. First, with `forcePost` true the resource's `recycle()` runs only after the main looper handles the message, even when nothing is recycling. Second, a message with a different `what` is left unhandled.